String resources are spread across several older holders. The "required field" error in particular is defined in more than one place under different names. The link-entry validation should take its blank-input error from the consolidated common strings, so it shows the same text as every other required-field check.

Right now, when the link is blank, UiActionLambda sets linkError to a ResourceUiText built from CommonStrings.fieldRequired in the app.resources package. Elsewhere the same meaning has other names: requiredFieldError in ActionHandler, requiredField in ActionDispatcher, and an invite-specific blank-code error. The project is moving these onto app.strings.CommonStrings, where the required-field message is exposed through getCommonStringSecondary11(). So I switch the import from app.resources to app.strings and call that getter. The behaviour stays the same: the error is set only when the link is blank. A non-blank link still goes to launchWithLoadingIndicator with a LinkBlock.

The old app.resources holder probably becomes unused once every caller has moved. That still needs a check before anyone deletes it. A test should confirm that a blank link sets linkError to the shared required-field resource, and that a non-blank link does not set it.